The widget base class stores its opacity factor in a field called "rotation", exposed as getRotation/setRotation. Fade animations and other callers read it as alpha, so the code is confusing. The value should be named for what it is, alpha, everywhere it is used, with behaviour unchanged.

AlphaAD already treats ScrollArrow's rotation value as its alpha. It reads it through getRotation() and writes the faded value back through setRotation(), and a comment explains that mismatch. ContainerWidget's painting also uses the same value as an opacity factor. The misleading name is the whole problem. Nothing rotates. So I am renaming the field and its accessors in ScrollArrow to alpha, getAlpha and setAlpha, and not adding a second alpha property next to rotation. A second property would leave two values that could drift apart, with painting reading only one of them.

AlphaAD then calls getAlpha and setAlpha directly, and its comment is updated to match. Every other caller has to move as well: SyncAD's highlight toggling, MenuSceneSelection, and the saveState/restoreState ordering and doc comment. Other callers probably exist and still need a look. A test should check that an AlphaAD fade on a ScrollArrow ends at the target alpha, and that save/restore round-trips alpha in the fourth slot.